When the splash banner is loaded through AdUtils.loadBannerAd, the completion callback it is given should run exactly once. Today it can probably fire more than once, which likely makes the splash screen act on "ad done" repeatedly.

The splash screen probably passes a callback to AdUtils.loadBannerAd so it knows when the banner step is finished and can move on. The banner flow likely has more than one way to finish, such as a load, a failure or a timeout. If each of those paths calls the callback, it runs more than once. I still need to read loadBannerAd, and what its boolean argument switches on, to see which paths reach the callback. The fix that fits is a single guard that lets the callback run only on the first completion. Patching each path on its own would leave the next new path free to repeat the call.

A test should pin down the count. It builds a plain Activity with Robolectric and calls loadBannerAd with a fresh FrameLayout, the "splash-banner" id and true. It then idles long enough for any delayed path to fire and asserts the callback ran exactly once. Zero calls is also a failure, because the splash must never hang.